The home screen view model uses names that mislead anyone reading or calling it. A boolean called `unique` means "don't show the loading indicator" in the game-time fetch and "double rather than halve" in the two stake functions. Those functions only adjust the chip stake but are named as if they place bets. `lastBetMoney` holds a socket id, and the block-bet fetch calls its session id a game link. Related fragment fields and helpers have the same problem. Names should say what the values mean, with behaviour unchanged, so callers stop passing the wrong flag.

Today `HomeViewModel` reuses one parameter name, `unique`, with two unrelated meanings. In `fetchGameTime` it stops `setLoading(true)` from running during `ResourceState.Loading`, and on success it sends the data to `gameTimeBaharLiveData` instead of `gameTimeAndarLiveData`. In `placeAndarBet` and `placeBaharBet` it chooses between doubling and halving `andarBetValue` or `baharBetValue`. Neither stake function places a bet. Each one only checks the 50 floor when halving, checks `remainingCardLimit` against the card's existing amount plus the new stake when doubling, and then updates the stake. The field `lastBetMoney` stores `betData.socketId` and exists only to drop a repeated socket event. `fetchBlockBetData` takes a `gameLink` that `blockBetCoroutine` passes as request param "0". Judging by the fragment, that value is the session token.

The cause is plain naming drift. The Java click listeners call these methods with positional booleans, so a reader has nothing to check the meaning of `true` or `false` against. The doc comments have to explain it ("unique doubles the stake"). I will rename the flag per function: `silent` for the game-time fetch and `doubling` for the stake changes. The functions become `changeAndarStake` and `changeBaharStake`, the field becomes `lastSocketId`, and the block-bet argument becomes `sessionId`, matching the `sessionId` that `fetchGameTime` already stores. In `HomeFragment` I will also rename `isCardsAnimating` to `isReconnecting` (its comment says it is set while the reconnect overlay shows), `mLastDialogInstance` to `restDialog`, `lastDialogCountDownTimer` to match, `getCurrentCardValue` to `currentContext` (it just returns `requireContext()`), and the `s`/`gameCode` pair in `gameTimeCoroutine` to `token`/`sessionId`.

I considered replacing the booleans with an enum, or splitting each stake function into a double and a halve variant. That would change every call site's shape and risks altering behaviour that is currently subtle. For example, the Bahar version computes the remaining limit before the floor check and the Andar version computes it after. I want a pure rename now, so every condition, comparison and branch stays exactly as it is. Only identifiers and comments change.

The edge cases are about keeping argument order and values intact. `HomeSecondaryClickListener` passes false to the Andar call and true to the Bahar call. `HomeActionClickListener` passes false to Bahar, and `HomeNavigationClickListener` passes true to Andar. I will only change the method names there, and I will update their class and inline comments to say "changes the stake" instead of "places a bet". Null fallbacks for `selectedBetId` stay as they are. Any Kotlin caller that uses named arguments (`unique =`, `gameLink =`) would break on rename, so I still need to search for those. The same goes for other users of the renamed fragment fields, since they are `@JvmField` and Java code may read them directly.

Outside this file, `blockBetCoroutine` needs its parameter renamed and the "0" entry keyed off `sessionId`. The listener classes need the new method names, and `HomeFragment` needs its renames applied in `onDestroyView`, the countdown `onFinish`, and wherever the dialog is built. Other files probably reference these names too, so a project-wide search is required.

Tests should pin the unchanged behaviour. Halving at a stake of 50 must trigger the min prompt and leave the value alone. Doubling with limit 1000, 300 already on the card and a stake of 400 must be refused, since 1000 - (300 + 800) is negative. Halving above the floor must always succeed. A repeated `socketId` must not call `updateBetOnSingleCard` twice. With `silent` true, `fetchGameTime` must post to the Bahar live data and not set loading.